The start-up test for the "Me" tab checks very little. It waits for the user's name, checks the phone number, and clicks three entries: settings, address management and feedback. Everything else on the page goes untested: the coupon, shopping-money and reward figures, the favorites, footprint and follow counts, the order-state entries with their badges, and the service, decoration, site-visit and message entries. Any of these could disappear, lose its label, show a wrong number, or open the wrong screen, and the test would still pass. I want every entry on the page covered by the test.

Today the test logs in through the stub backend, opens MainActivity, switches to the fifth tab of the TabBarLayout, and waits until user_name reads "测试用户". It then checks the phone number and clicks personal_setting, li_shopaddress and li_feedback, expecting SettingsActivity, MyAddressListActivity and FeedbackActivity in turn. Most entries on the page are never checked for being laid out, for carrying their word, or for where a tap leads, so a layout regression or a miswired click listener goes unnoticed.

I want one table-driven pass over every entry instead of a long list of copied assertions. Each row holds the entry id, the word it should show (or null when the entry is only an icon, like settings and messages, or a state parent), an optional figure view inside it with its expected text, and the target. The target is either an activity class or a toast string. "我的装修" has no project for this user, so the code probably shows a toast ("暂无装修项目") and opens no screen, and StartTestSupport.waitForToast covers that case. A plain loop keeps each row readable. Using getResourceEntryName for messages tells me which entry failed without writing a label for every row. Counts whose values depend on what the stub holds, such as favorites, footprints and follows, are matched as a regex of digits instead of a fixed number. That way the test pins that a figure is shown without tying it to seed data. I still need to check that the stub's seed data gives coupon "￥1", shopping money "￥100.00" and reward "￥35.00".

For the word check I walk the entry's view tree looking for a shown TextView with height whose text contains the word. Where the label sits differs from entry to entry, so a recursive search is sturdier than naming each label id. Figures are looked up inside the entry with entry.findViewById. This also pins that the badge belongs to that entry, for example that personal_bgicon_unpay sits inside both personal_unpay_bt and state_parent_unpay, which appear to be nested.

The 待付款 badge needs a real unpaid order, or it stays hidden and its "1" cannot be checked. So before opening the activity I submit one through ApiClient.submitBill, using an address saved via StartTestSupport.saveAddress and SKU 30011 (the sofa), and wait on an AtomicReference<Bill> until onNext fires. Going through the app's own client keeps the order in the same shape the page's count request reads. The receive, comment and back badges get null figures, since no such orders exist. Their views must still be present, but nothing is said about their text.

The wait condition has to change too. The reward fund arrives from a separate request and probably fills in later than the name, so waiting on personal_wallet_num showing "￥35.00" is a better sign that the page has finished loading. The user name check moves into the table under userinfo_layout, which opens MyInfoSettingActivity. Each click must be consumed before the next: nextStarted pops the started intent, and waitForToast waits for the toast. Casting Object to Class<? extends Activity> needs @SuppressWarnings("unchecked") on the class.

The new imports are Activity, ViewGroup, AtomicReference, Bill, Address, and each target activity not already imported. Some rows share a target, such as the order entries all going to MyBillListActivity and the back entries to WebActivity. The test cannot tell those rows apart by target, only by the entry being clickable and wired at all, and I accept that as enough for now.